The group settings screen reached from a group chat has no automated coverage. I want tests for it: the owner sees the members and the owner-only controls, can mute, clear the history and dissolve the group, and a plain member can leave. The steps for reaching the friends-and-groups screen and reading its lists currently live privately in the friends and groups test, so a second test class would have to copy them. The setup should be shared between the two. The chat screen behind the settings should also stay controllable, so a test can come back to it after the settings screen closes.

The shared news fixture offers next(from, cls). It takes the intent the previous screen last started and checks its target class. It then builds and sets up the activity and returns only the activity itself. That is enough when a test just moves forward. The new group settings tests need more than that. They open the chat, pause it, open GroupDetailActivity, and later destroy the detail screen and resume the chat to see what the chat does. That needs the ActivityController and not only the activity. So I am adding open(), which returns the controller after the same intent check, setup and Ui.settle(300). next() becomes a thin wrapper that calls .get() on it. Existing callers keep working, and I do not need a second way of launching screens.

The other need is shared navigation. FriendsGroupsTest holds the path itself: log in, build MainActivity, click rb_order_query, click iv_home_news_right, take MineGroupFriendActivity via next(), then tap the tab row in rv_home_near_fragment_middle. It also has its own toolbar-title reader and a rows()/shown() pair. That pair waits until the visible pager page's RecyclerView with a given id has an adapter with exactly n items. The detail tests start the same way, from "my groups". Copying all of this into a second class would let the two drift apart. I am moving it into the fixture as people(me, tab), title(screen) and rows(screen, id, n). FriendsGroupsTest then keeps its private methods as one-line delegates, and its Fragment, TextView, MainActivity, Robolectric and InputStream imports go away. rows() takes a FragmentActivity, not the concrete screen, so any pager screen can use it.

One detail in shown() needs care. It picks the fragment whose getUserVisibleHint() is true and whose view contains the id. Pager pages next to the shown one may also be created with the same list id, and the visible-hint check is what tells them apart. The wait compares the count with == n, so a test must give the exact row count it expects.

Writing the tests also exposes behaviour in GroupDetailActivity. Leaving the group (52) only finished the screen, while dissolving also posted "dissolveGroup" on EventBus. The chat left behind would never learn the member had left. I am posting the same event on a successful leave and updating the comment to match. The mute toggle set ease_close_icon for the off state; it should use icon_group_manager_switch_no. The tests should cover several things. The owner sees the title "群聊设置", the group name and introduction, "群管理" and "解散该群", and the owner marker on the first member. Mute, clear and dissolve each go through a confirm dialog. After a leave, going back to the resumed chat shows it reacting to the group being gone.